The dialog system for the chatting horses won't compile against the newer Minecraft/Forge mappings. Old classes such as the player entity and the container type are gone, so getting a response from an NPC breaks the build. The dialog code needs to be ported to the current player and container-menu types so NPC conversations keep working, including item checks and gives, on the updated game version.

DialogAI takes the user's words, an NPC id, a temp token, a container and the player. It loads the NPC's Responses and routes the logical checks through evaluateLogicalResponses or evaluateDefaultLogicalResponses. Those methods only pass the container and player down to the response checks, so this class depends on them only through its imports and parameter types. Those types are net.minecraft.entity.player.PlayerEntity and net.minecraft.inventory.container.Container, and neither exists under the new mappings. The replacements are net.minecraft.world.entity.player.Player and net.minecraft.world.inventory.AbstractContainerMenu. I'm changing the signature of getResponse and of both private evaluators to use them, and leaving the logic untouched: the tie-breaker handling, the default "I don't know about that...." negative response, and the empty StringPair when no Responses are loaded.

This has to move together with Responses.getText and DialogActions. Both now take the new types and call the player and inventory through the new method names, so the parameter types must match along the whole chain. Any caller of getResponse also needs to pass a Player and an AbstractContainerMenu, and I still need to find and update those callers. A test should check that a held-item condition is matched against the player's inventory and that the same responses come back as before. The port should not change behavior.